Several activities use unclear local names, such as a "tmp" prefix on a list that is really the result, a cursor called "count", and a video path called picturePath. These names make the photo and video viewers harder to read. Rename them to say what they hold, and leave behaviour unchanged.

In createFragments, the list that gets built and returned is called tmpFragmentList. Nothing about it is temporary: it is the method's result, one fragment per picture in pictureList order. Calling it fragmentList says what it is. This is part of a wider naming cleanup. Elsewhere, the cursor named count becomes cursor, _id becomes id, ite becomes iterator, share_media becomes platform, and the picturePath field in the video activities becomes videoFilePath.

The rename stays inside the method, so nothing outside it can depend on the name. The only constraint is to change every use of it: the declaration, the add inside the loop and the return. I am not changing the "picture" argument key or the order of pages, because a page index still has to equal a pictureList index. No new test is needed. The app should compile, and swiping the viewer should show the same pictures in the same order as before.